NewAddressFragment is out of step with the androidannotations API it builds on. Its view-binding callback and its builder's build method and argument bundle use unclear names that do not match the library. Views may never get bound and the builder cannot hand over its arguments. The fragment should line up with the library again.

Right now the fragment overrides a(HasViews), which looks up the toolbar, mTvAddress and bianji views into toolbar, addressText and editLabel. Its inner builder calls setArguments(a) in createFragment() and overrides b() to return that fragment. These names probably do not match the library's OnViewChangedListener.onViewChanged(HasViews), the FragmentBuilder.build() method, or the builder's protected args bundle. So either the @Override annotations fail to compile, or the notifier never calls the binding code. The fix is to rename the callback to onViewChanged, the builder method to build, and use args for the bundle. I prefer this to adding delegating wrappers, because the library calls only its own names, and one canonical override is clearer.

The same renaming is needed in the sibling generated classes, such as ZXingResultFragment, OrderRefundFragment and the item views, so the whole set compiles together. createFragment() is declared to return NewAddressFragment2 but builds a NewAddressFragment, and that type relationship still needs a look. A test should pin down two things. After the view is created, onViewChanged should leave toolbar, addressText and editLabel non-null. A fragment from the builder's build() should carry the builder's args as its arguments.